After enterprise verification is submitted, the pending-review screen shows the entered company name but probably not the industry the user picked. Users waiting on review should see everything they submitted, the chosen industry included, and a test should cover this.

In the enterprise verification flow, the user picks an industry from a dialog. That fills tv_choose, and the current test only asserts the field is non-empty. It then enters the company name in et_identity_card and submits. When the pending screen reopens and the commit button is GONE, the test checks the company name but not the industry. So the industry could be lost on submit, or left unfilled when the record is reloaded, and nothing would catch it. That gap probably comes with a fix elsewhere that fills tv_choose from the stored submission, which still needs a look.

In the test I keep the text chosen in the dialog in a local variable instead of reading it twice. Then I assert that the pending screen's tv_choose equals it, right after the company name check. Comparing against the captured value, not a hard-coded industry, keeps the test independent of which dialog entry the click picks.